The template code is hard to follow because its names say little. A template is built as a generic "shop list", list entries expose getters like detail text, extra text, note and amount text that really hold brand, size, barcode and supplier id, and the template parser fetches the master item list through the per-locale data object instead of from where template files live. I want the template model, its entries and their accessors named for what they are, and master-list loading kept with template storage. Parsing and XML output must behave as they do today.

The SAX handler builds a template from XML. When the Template element opens, it loads the master list for the template locale through ShoppingList.getLocaleData(templateLocale).loadMasterList(). An IOException there becomes a SAXException with "Template locale not supported", so an unsupported locale still stops the whole parse. At CategoryIndex it creates a ShopList from the id, locale, name and description read so far and resets itemIndex to -1. For item ids from 0 up to but not including 100000, it takes the name and synonyms from the catalog with getItem, and an id missing from the catalog gives "UNKNOWN". When Template closes it calls finish(). The handler declares ShopList in three places: the catalog, the builder and the getTemplateBuilder return type.

This is part of a rename across the project. ShopList becomes Template and ListItem becomes Article. The Article getters get their real meaning, so detail text becomes brand, note becomes barcode, and so on. The master list moves into the new template storage class, which reads each language's list once and keeps it. In this handler the change is only types and calls: the catalog is loaded from that class, getItem becomes findItemById, and finish becomes refreshAllCategories. I need to confirm that refreshAllCategories does the same end-of-parse work finish did. The try/catch and the error message stay the same, as does the rule that TemplateName and TemplateDesc must come before CategoryIndex.

The XML writer and the text list writer have to switch to the new names in the same step, and any other callers of getTemplateBuilder still need a look. The new cache is probably keyed by language, so two locales with the same language probably share one list. That needs checking.

A test should parse a small template and check:
- names for known ids;
- "UNKNOWN" for an unknown id;
- the exception for an unsupported locale;
- that the returned Template has its categories refreshed.